The Hilt base class for RaceInfoFragment, like several sibling Hilt bases for dialogs and bottom sheets, refers to its annotations, superclass, interface and Hilt helpers by short, opaque names such as i_2, l0_2, w1_2, g_2, a_2 and qg.f_2. Nobody can tell from the source which library types are meant, so reviewing, debugging or upgrading Hilt here is guesswork. These type references should use the real AndroidX, Material and Dagger Hilt type names, consistently across all these base classes, with no change in behaviour.

Right now HiltBottomSheetFragment extends com.google.android.material.bottomsheet.b_2 and implements qg.d_2. It stores a volatile g_2 as its component manager, annotates its attach overrides with i_2 and l0_2, returns w1_2.b_2 from getDefaultViewModelProviderFactory, and calls static helpers on g_2, a_2, qg.f_2 and qg.i_2. From how they are used I can tell what each one is. g_2 is built with new g_2(this), wraps the context and clones the inflater, so it is FragmentComponentManager. a_2.a decides the context-fix flag, so it is FragmentGetContextFix. qg.f_2.d takes a condition and the "onAttach called multiple times" message, so it is Preconditions. qg.i_2.a does the cast before injectRaceInfo, so it is UnsafeCasts. qg.d_2 supplies componentManager(), so it is GeneratedComponentManagerHolder. The annotations are CallSuper and MainThread, and w1_2.b_2 is ViewModelProvider.Factory.

The problem is readability and keeping this class in step with its siblings. HiltHRResultsFragment, ConfirmationDialogBase and SaveCouponDialogBase use the same opaque names and need the same mapping, so I want one consistent set of names in all of them. Any of those bases that I don't fix this time will still need the same treatment.

I'm keeping the scope to type references only. The overridden method names C3, D3, P3, the super.u2() calls, and the static method names b, c, d and a on the helpers all stay as they are. Renaming them would change which methods get overridden or called, and that is a separate question from naming types. Whether those member names line up with the library API the project compiles against still needs a look, but I'm not going to touch it here. The bodies stay the same too: ensureContext, the attach check, the double-checked locking in componentManager(), createComponentManager, and the injected guard in the one-time injection.

On style, I'll add imports for CallSuper, MainThread, ViewModelProvider, FragmentGetContextFix, FragmentComponentManager and Preconditions. The superclass, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories stay fully qualified at the point of use, the way the current code already writes b_2, qg.d_2, qg.i_2 and lifecycle.a_2. I could import everything instead. Matching the existing form keeps the change small and avoids clashes with other similarly named types.

There are a few things to watch for. The return type has to become ViewModelProvider.Factory, the nested type, and not some other Factory. No qg import can be left behind, or the file won't build. The javadoc mentions RaceInfoFragmentInjector and RaceInfoFragment, and those names are already readable, so they stay. The precondition message text must stay exactly as it is.

To verify, the project has to compile against the real Material, AndroidX and Hilt artifacts. Tests should then confirm the behaviour didn't move. Attaching twice to a different activity must still fail with the same message. componentManager() must return the same instance on every call. injectRaceInfo must run only once across repeated attaches. The inflater from P3 must be a clone bound to the Hilt context.